The Robolectric job tests read a TextView's displayed text in many places, and each place spells out the same cast, findViewById, getText and toString chain. Two of the suites even keep their own private copies of a one-line helper for it. This noise makes assertions harder to read, and the copies can drift apart. I want reading a view's text to be a single shared call on the existing Ui test helper, used the same way across all the job test classes. Test behaviour should stay exactly as it is.

Right now MarketJobsTest casts inline to read the city name, the toolbar title and the location name: it does ((TextView) x.findViewById(id)).getText().toString(). WorkOrderJobsTest does the same for the toolbar title and order_number. AccountJobsTest and MessageJobsTest each declare a private static text(Activity, int) with that same body. WorkOrderJobsTest already calls some text(chase, ...) inside its chase flow, and what that resolves to probably needs a look before I touch it. The root need is that there is no shared reader on Ui, even though Ui already has a matching writer that calls setText on a TextView by id.

I'll put a public static text(Activity, int) on Ui next to that setter, with the same body as the private copies. Then I'll delete the private copies and point every caller at Ui.text. I could promote one of the private helpers or use a static import, but Ui is already the place every suite goes for tap, type, await and open. So qualified Ui.text calls fit best and leave no ambiguity. The helper still casts to TextView, so a wrong id or a non-text view fails the same way as before. Reads inside row view holders, like the system_title read in MessageJobsTest, and the dialog message read in MarketJobsTest are left inline, since those aren't activity-by-id lookups.

Once the private helper is gone, MessageJobsTest no longer needs its android.app.Activity import, so I'll drop it. The TextView imports in these files probably stay, because other inline casts remain; I'll check each. No new test is needed. The existing suites pin the behaviour: the same strings compared in await conditions and assertEquals, such as "首页", "工作台" and "杭州市", must still pass unchanged.